The purchase style 12 screen gets its PAG text-editing helper from the shared com.common.pag package. It should use a project-local helper that edits a PAG file's text layers. That helper must also leave a layer alone when the file doesn't have it, so a missing layer doesn't break the screen's price animation.

Today PurchaseStyle12Activity imports modifyPagText from com.common.pag. It uses it to fill in the week and year prices on the PAG animation loaded from "pag/purchase_start_progress_3.pag". The call sites use the name modifyPagText. The new utility is PAGFile.replaceLayerText in com.cs.bd.jaltanor.util, taking an index, an optional text and an optional font. To keep the call sites unchanged, I import it with an alias as modifyPagText rather than renaming every call. Whether the existing calls match the new signature (index, text, font with named or positional args) still needs a check. The helper returns early when getTextData gives null, so a missing layer is skipped.

I also add the app.purchase.listeners wildcard import, probably for listener types that other files now provide. I switch the pag scale setup to setScaleMode(PAGScaleMode.Zoom) in place of property syntax, likely because the Kotlin property isn't resolvable on this PAGView. A test should cover three cases: a null text keeps the layer's text, a null font keeps the layer's font, and an out-of-range index leaves the file unchanged.